Our screens show toasts through terse single-letter calls like ToastUtils.e, ToastUtils.f and similar helpers such as FileUtils.a. Nobody can tell what a call does by reading it. I want toast calls written with the readable utility method names, with the same short toast behaviour as today, so the code is easier to maintain.

In AudioActivity, the cast button checks mCastScreenManager.isConnected(). With a selected path it pushes playback and shows cast_success. Without a selected path it shows choose_audio_hint. Both messages go through ToastUtils.e, whose name says nothing about duration or intent. I'm moving both to ToastUtils.showShort. It accepts a string resource id, and the other call sites also pass plain strings to it. The call sites that used ToastUtils.f, which AudioExtractActivity uses for a string message, move to showShort as well. The history recording, the broadcast and the CastScreenFragment fallback stay as they are.

This is a naming sweep across many files, so I'm not adding a wrapper. Other odd names go the same way: toastUtils.a becomes setGravity and FileUtils.a becomes copy. I still need to confirm that showShort shows the same short toast that e did. A quick manual check should cover both branches: cast_success after a connected push, and choose_audio_hint when nothing is selected.